The JSON model classes across the app, including the Auth0 mobile configuration model, annotate their fields with an annotation whose name, c_2 from a package called vc, is unclear. Nobody reading these models can tell what it does or whether the JSON parser honours it. We want every model to declare its JSON key names with Gson's standard field-naming annotation. The key strings and field types should stay exactly as they are, so the mapping is obvious to readers and the configuration, offers, usage and payment responses keep parsing the same way.

Right now Auth0configuration is a Kotlin data class with sixteen nullable String properties, from login_button_Title through app_Leeway_Time. Each one carries @c_2 with a key string that matches its property name, imported from vc. The same pattern runs through many other models, both Java classes and Kotlin data classes: OffersResponse, DropdownItem, SourcesItem, ApmOptions and others. Since c_2 is the only thing naming the JSON keys, what gets parsed depends on an annotation nobody can reason about. Gson's SerializedName is the annotation the deserializer actually reads, so I'm moving everything to it.

This is a mechanical swap: replace the import, then replace each annotation use, keeping every key string character for character. Mixed casing such as "login_button_Title" and "app_Biometric_ExpiryTime" has to stay as written, because those are the wire names. I won't rename properties or change nullability, since callers already handle the nulls. In Kotlin constructor parameters, SerializedName targets fields and methods, so leaving off a use-site target should still put it on the backing field. Fixed already writes @field: explicitly, and I'll keep that use-site target. Java classes like CalraVex and ExpiryItem just get the annotation on their private fields.

Other places still need a look. Every remaining import of vc.c_2 in the project has to go. The Gson dependency has to be on the classpath of every module that uses it, including the quickconnect library that holds DeviceData. Any keep rules that mention the old annotation probably need updating too. For a test, I'd deserialize a JSON object with the exact keys into Auth0configuration and check that each property is filled in. A key left out should come back as null. I'd also check that a response like SwitchMsisdnResponse reads "newPli" correctly.